The person contact-info editor no longer builds against the shared person and network APIs. `isOnline` and `isCmis` are now calls, and the edit screen reads the view model's contact info as a `contactInfo` property. The editor should compile again and behave exactly as before.

The view model still uses the old shapes. `networkOnline` reads `networkUtil.isOnline` as a property, and `loadData` sets `cmisPersonFlow` from `isCmis` as a value. It also exposes `getContactInfo()`, which builds a `ContactInfo` from `selectedPhoneFieldsFlow`, `selectedEmailFieldsFlow` and `selectedSocialProfileFieldsFlow`. The shared code has moved on. `isOnline()` is now called as a function in the timeline view model, and `isCmis()` in the merge and household view models. The contact-info edit screen passes `contactInfoViewModel.contactInfo` to the new `savePerson` signature. In Kotlin a `getContactInfo()` function is not reachable as `.contactInfo`, so that caller does not compile.

I could rename the call site instead. I prefer a `val contactInfo` with a custom getter, because `PersonMoreInfoViewModel` makes the same move with `moreInfo` and `saveProblemList`. A getter still reads the flows fresh on every access, just as `networkOnline` calls `networkUtil.isOnline()` on every access, so nothing is cached and the behaviour does not change. Any other caller of `getContactInfo()` still needs a look. A test should check two things. First, `contactInfo` reflects whatever the selected field flows hold at the moment it is read. Second, `cmisPersonFlow` matches the loaded person's `isCmis()` result.